When saving the profile fails on the server, the app should behave as if nothing happened. It should not say "Updated successfully." and it should not change the locally stored profile. Right now a failed update can leave the user thinking their new address was saved.

The profile save test only covers the happy path. It fills in the form, clicks txt_Save, waits for "Updated successfully." and checks that the stored address1 becomes "7 Hill Street". Nothing checks what happens when profileupdate.php fails. The likely cause is that the screen writes the edited values into HolaApp.masterData before the response arrives, or shows the toast regardless of the result. That code still needs a look. The fix should update masterData only after a successful response and show an error otherwise.

For the test, I'll reuse the filled form. I'll make profileupdate.php fail, click save and let the failure be handled. Then I'll assert that the latest toast is not the success text and that address1 is still "12 Lake Road". After that I'll clear the failure and save again, which proves the same form still saves correctly once the server recovers. Other screens get matching failure tests covering cancel order, favourites and signup.